Each part of the game decides on its own which land a settlement may improve. The player's improve mode, auto-improve, the turn's processing and the AI's settlement task each use different checks. As a result, the player can pick a tile that the turn processor later drops, auto-improve can choose differently from the turn, and the AI can improve land the rules forbid or skip land it is allowed to improve, such as hills that Animal husbandry I opens up. I want one land-improvement rule that all four follow, so that what the screen offers, what the turn accepts and what the AI does always agree.

Right now GeneralMethods.canImprove builds its own answer. It looks up the Location, requires the sector to be in AppWorldMemory.maps for the settlement's level, and requires it to be within SettlementData.sight by MapMethods.calculateRange. It also requires movementCost >= 0, a farm level below 9, and no settlement there other than this one. GeneralMethods.updateImproveSector scans the square of sight and scores each candidate by farm level * 100 plus range. It then sets a new TerrainProject(1, best), but it checks hasTerrainProject only after the scan. SettlementProcess has a separate private startImprovement, which uses the empire's memory map and a food > 0 test. Its getTerrainCost applies yet another movementCost and farm-level test. SettlementAIMethods uses line of sight and a list of terrains that are never improved. These are four rules that overlap but do not match. None of them knows about technology that widens what can be improved.

The fix is to make SettlementAIMethods the single owner of the rule. I'll add a public per-sector improveTerrainPossible(world, empire, settlement, sector) that returns a price, or -1 when the settlement may not improve that sector. Its doc will say that improve mode, auto-improve, the turn and the AI all use it. The existing private whole-settlement scan will call it for each tile. getTerrainCost for type 1 will return its value instead of the BuildData lookup, which lets the BuildData import go. startImprovement will use it to filter candidates and will become public.

In this file, canImprove becomes a call to that method with AppWorldMemory.world and AppWorldMemory.empire, true when the result is > 0. updateImproveSector now returns early when the settlement already has a terrain project. Otherwise it hands off to SettlementProcess.startImprovement, so the player's auto-improve picks exactly what the turn would pick. I could keep the local scan and swap only its filter, but the scoring would still be a second copy of the choice and could drift again. Delegating removes the local scan and the farmLevel helper, along with the Location, MapMethods, SettlementData and TerrainProject imports.

Some points still need checking. The old canImprove required the sector to be in AppWorldMemory.maps, and the shared rule has to enforce the player's memory through the empire, or the screen could reveal land that has not been seen. I also need to check how the shared rule treats sectors off the map, where the old code guarded a null Location. The "> 0" test treats -1 as not allowed, and this relies on improvement prices being positive. Fully improved land at farm level 9 must still come back as not allowed.

A test should confirm that the AI follows the shared rule. It should cover all the land in sight with desert except one hills sector at farm level 1, and give the empire Animal husbandry I. After AIDriver.runTurn, the capital's terrain project should sit on the hills. This shows that the AI improves what the rule allows and ignores the desert the rule forbids.